The sound queue misbehaves in several ways. Play requests get their volume and loop count mixed up. Endlessly looping music, which uses a loop count of 0, is silently refused, while a request at volume 0 still gets queued. A burst of events can overrun a channel's queue and overwrite pending entries. Restarting the sound worker after it has stopped fails. An event pass run while sound is inactive can also block all later passes. Play requests should keep their meaning, a full queue should stay intact, and the worker should restart cleanly.

Right now `enqueuePlay` takes `volume` before `loops` and returns early when `loops` is 0. Zero loops is how endlessly looping music is requested, so that music never plays, and a request at volume 0 gets queued anyway. I'm reordering the parameters to (channel, type, loops, volume, delay) and making volume 0 the "queue nothing" case. The stored layout becomes d3 = volume, d4 = loops. `processEvents` already calls `startPlayback(i, event[1], event[2], event[4], event[3])`. With the new layout that call passes loops and then volume, which is probably the order `startPlayback` expects. I'll confirm that, and I'll fix the comments on both sides so they describe the same layout. Every caller of `enqueuePlay` still needs a look, because two int parameters swapping places produces no compile error.

`queueEvent` increments `queueCount[channel]` without comparing it to `QUEUE_SIZE`. Once the ring is full, the write index wraps onto the head and overwrites an event that hasn't run yet. I'm adding a check before the write so a full queue just drops the new event. Dropping the newest event is simpler than evicting the oldest, and it never corrupts what is already pending. The coalescing loop just above the write runs first, so an event that merges into an existing one still gets through on a full queue.

`processEvents` sets `running = true` before it checks `active`. If `active` is false, the method returns with `running` still true, and every later pass probably bails on the guard. The check-then-set is also not atomic, so a second caller such as `stopAll` can slip past the guard at the same time as the worker thread. I'm moving the `active` check first and doing the test-and-set inside `synchronized (this)`. A simple monitor is enough here because passes only need mutual exclusion, and the existing boolean already carries that meaning.

The restart path calls `start()` on a thread that has already finished, which Java rejects because a thread can only be started once. It should create a new thread running `this` and start that one.

Tests should pin down the following:
- A channel filled to `QUEUE_SIZE` keeps its count and its existing entries when one more event arrives.
- `enqueuePlay` with loops 0 and a nonzero volume queues an event, and volume 0 queues none.
- The queued event carries volume and loops in the right slots.
- A pass run while inactive doesn't stop a later active pass.
- Restarting after the worker stops leaves a live thread.